When the ranking file for the selected month is missing, the ranking selection screen shows the "数据异常" toast but should leave the dialog alone. The user should get the error message and stay on the selection screen, with no ranking activity started.

The test rankingFileMissingSaysSoAndClosesTheDialog opens SelectRankingActivity from the spread center and tears down the phone server so the month's ranking file cannot be fetched. It then clicks select_ranking_month and waits for the "数据异常" toast. After that it asserts two things: that the latest ShadowDialog is no longer showing, and that no next activity was started. The wanted behaviour no longer includes closing a dialog on this failure. Production code probably changes alongside, and that still needs a look.

I rename the test to rankingFileMissingSaysSo. I drop the dialog assertion and the now-unused ShadowDialog import. I keep the toast wait and the check that getNextStartedActivity is null, because those are the user-visible contract: the error is reported and navigation does not happen. The finally block still calls restartServer, so the other tests are not affected by the torn-down server.